In the gift-sent message list, rows sometimes show the wrong content after scrolling. A recycled row can briefly or permanently display the previous message's text or gift icons, because an icon load started for an earlier item finishes late and writes into the reused view. Each row should only ever show its own message and icons.

Each bind builds a spanned message and starts one Glide load per gift icon. Each load gets a new GiftSendImageTarget that holds the shared builder and the TextView. On completion it finds its markers in the builder and writes the result back into the TextView. Nothing ties those targets to the current binding. When the RecyclerView reuses the row for another item, loads from the earlier bind can still finish and overwrite the new text. The row's text also seems to be set mainly by those targets, so until an icon arrives the row may keep the old text.

I will set messageText.text to the new spanned right away so the row is correct before any icon loads. I will also keep a map from each TextView to the targets started for it. On each bind I remove that view's list and clear every target with Glide.with(view).clear, which cancels the stale requests. Each new target is then recorded before it goes into Glide. I prefer cancelling to having each target check whether it is still current. Cancelling also stops the wasted network and decode work. The map keys are the recycled TextViews, so its size is probably bounded by the number of live rows. A test should bind a holder to one item whose icon load is still pending, rebind it to another item, then let the first load complete. The row must show only the second item's text and icons.